The app needs a way to start the projector receiver service from its own start-up (MainActivity). It should run as a foreground service on Android 8.0 (API 26) and later, and be started the ordinary way on older versions. Callers should not have to repeat that version check.

Today ProjectorReceiverService is an ordinary Service with an onBind override. It offers no entry point of its own, so whoever starts it has to build the Intent and pick the right start call. From API 26 on, a background start is supposed to go through startForegroundService, and that call does not exist on earlier releases. I want that choice made in one place, so I'm adding a static helper to the service class that takes a Context. It builds an explicit Intent for the class and branches on Build.VERSION.SDK_INT >= 26. I could have used a shared SDK holder like BuildInfo, but reading Build directly keeps the helper self-contained. It also matches how the other API-26 checks are written, for example HostOwner.autofillSupported.

The caller in MainActivity still has to switch to this helper, and I should check that. Starting the service this way commits it to calling startForeground quickly, and it already builds a NotificationChannel and uses NotificationManager. I need to confirm the startup path promotes itself on the 26+ branch. A test should check that startForegroundService is used at SDK 26 and above, and startService below it.